The home test for the specials tile only checks that tapping it starts RoutingActivity with a link that mentions "specials". It never checks that the link leads anywhere, so a link that resolves to nothing would still pass. The test should prove the tile opens the special's own screen with its content.

Right now the HomeTest case taps the specials tile and inspects the next started activity. It asserts that the activity is RoutingActivity and that the intent URI contains "specials". That only pins down the shape of the link. If the routing code drops or misroutes the special, or opens the wrong screen, the test still passes. What matters to users is that the link is one the app handles itself and that it lands on the special's detail screen.

I want to drive the routed intent through the real activity with Screens.start. Then I use Nav.next, the helper SpecialsTest already uses, to get the activity that follows and require it to be SpecialDetailActivity. Finally I check that the screen's texts contain both "Holiday Baking" and "Everything for your cookies". This needs imports for Nav and SpecialDetailActivity. I pass the text list as the assertion message so a failure shows what actually rendered.